The heartbeat timeout registry in TimeoutTask is a plain HashMap. It is read by the task's own background thread and written by the threads that register or remove proxies. Concurrent access can corrupt it or throw, and then heartbeat timeouts break. It needs to tolerate access from several threads.

TimeoutTask keeps its registrations in `timers`, a HashMap from each watched object to its {timeout, deadline} pair in milliseconds. The task runs on its own Thread, created in the constructor, and probably walks this map to find expired entries. Other threads call put to register a proxy. MessageSendServer is moving its `heartTask.put(proxy, idleTimeout, TimeUnit.MINUTES)` to just before `heartTask.start()`, but the receive path may still register or remove entries while the loop runs. With HashMap, iterating during a put can throw ConcurrentModificationException or return inconsistent buckets.

I am switching `timers` to a ConcurrentHashMap and leaving the field type and API alone. Its iterators are weakly consistent, so the scan loop keeps working while other threads write. A synchronized wrapper would not be enough, because the loop would still need to lock for its whole iteration. ConcurrentHashMap does not accept null keys or values, so I still need to check that no caller passes null. The `long[]` value arrays are also not guarded, so each entry should be replaced as a whole rather than changed in place. A test should register and remove entries from several threads while the timeout loop runs, with no exception and correct expiry.